The accessors on the shared game configuration have misleading names. The sound settings object is returned by a method called "getMenu", and the paint holder is returned by one called "getScene". Someone reading a call like config.getMenu().isMuted() in the scenes or the activity would expect a menu, not mute state. The accessors, and the fields behind them, should be named after what they actually hold, and every caller should be updated, so the code reads correctly and new work is not misled.

GameState keeps a Paints instance in a field named scene and a SoundSettings instance in a field named menu. It exposes them through getScene() and getMenu(). These names describe nothing about the objects. In this scene class the mute checks all go through config.getMenu(). That covers picking the initial sound icon frame, playing the click sound on BACK or a stage button, toggling mute and unbinding the navigator when muting, and re-reading the frame after the toggle. The calls work, but anyone reading them could reasonably think a menu object is involved.

I'm renaming the fields and getters in GameState to paints/getPaints() and soundSettings/getSoundSettings(). I'm not adding a thin isMuted()/toggleMute() pass-through on GameState. That would be a bigger API change, and it would scatter sound logic into the state class. A straight rename keeps behaviour identical: same objects, same calls on them, same 0/1 frame mapping. Because it's a pure rename, the compiler will flag every stale caller. Besides this class, these include TitleScene, ActMain's BGM resume, EndingTask, PuzzleScene (which also uses getScene() for its stroke and fill paints), and the ActMainTest assertions. I'll still grep for any remaining getMenu or getScene, including in comments.

There are no new edge cases. The toggle still runs before the mute check, so true still means sound was just turned off. No new test logic is needed. The existing ActMainTest should keep checking that silent ringer mode starts muted and that a saved isMute=false preference starts unmuted, now through getSoundSettings().